The main activity is hard to read because several local names are misleading or reused. The cart badge's action view is called `count`, the store-region list is called `snacks`, the track-order layout is called `login`, and a rating callback parameter is just `v`. In the nested drawer menu, the third-level category is named `category`, the same name as the top-level category around it. There are also casts that add nothing. I want the names to say what each value is and the extra casts gone, with no change in what the app does, so the drawer and dialog code can be maintained safely.

The activity does several unrelated jobs: it builds the options menu with a cart badge, fills a currency/region dialog, builds a nested category drawer, and shows rating and track-order dialogs. In each one a local name points the wrong way. In the options menu, the view returned by `MenuItemCompat.getActionView(item)` for the badge is called `count`, but the real counter is the `notifCount` button found inside it. `count.findViewById(R.id.notif_count)` reads as if a count had child views. I'll call it `badgeView`, because it is the badge container that receives the click going to `goToCart()`.

The currency dialog loads `db.getStoreRegions()` into a list named `snacks`. That name has nothing to do with store regions, so it becomes `storeRegions` everywhere the loop uses it: the size check, the `region` lookup and the `getCountry_name()` text. In `createDialogTrack` the inflated `R.layout.track_order` view is called `login`. That suggests this is the login dialog, and someone reading it could easily mix the two up. `trackOrderView` says what it is. The `oid` and `emailid` lookups keep working the same way.

The drawer is the part that matters most. Inside the second-level click handler, the loop over `subCat.getSubCats()` declares a local `category`. That name shadows the top-level `category` that the outer loop uses one level up. Java accepts this because the inner name lives in the anonymous listener's own method. Still, when you read `onClickViewAll(category.getCid())` you have to work out which category is meant. Renaming the inner one to `subSubCat` matches the `subCat` naming one level up and removes the doubt. The plus-icon visibility check, the item text and the click target all move to the new name. They keep reading the third-level item, as they did before.

Along the way I'm dropping the `(Categories)` casts on `getSubCats().get(i)`. They only compile away cleanly if `getSubCats()` returns a generically typed list of `Categories`. I still need to confirm that in the model class, and if it returns a raw list the casts have to stay. In the rating listener, the `float v` parameter becomes `rating`. I'm leaving the callback's own `ratingBar` parameter as it is, and its body only switches to the new name, so the behavior doesn't change.

I'm considering one alternative: pulling the drawer's nested loops into a helper method. That would remove the shadowing by structure instead of by naming. But it changes control flow and what the anonymous listeners capture, and this pass is meant to change no behavior. The same tidy-up is happening in sibling classes: `AppType2Activity` gets a better parameter name for `afterTextChanged`, inlines its intents and renames its `Categories` list, and the `Category` fragment renames its id array and filter parameter and drops an unused import. So I'll keep this file to renames and cast removal too.

There is no logic to unit-test here. What matters is that it compiles and that everything behaves the same by hand. Tapping the badge or the counter still opens the cart, and the region dialog lists the same country names. Expanding a second-level drawer item still shows its children, with the plus icon hidden when a child has no subcategories, and tapping a child opens that child's id, not the top-level one. The track-order dialog still reads the order id and email fields.